When the Alpha trial page's request fails for any reason other than a 500, such as no network or a timeout, nothing happens: the waiting dialog stays up and the user gets no message. Such failures should close the dialog and tell the user the request failed.

Right now `onFailure` in AlphaTiyanActivity acts only when `networkResponse` is non-null with status 500. In that case it jumps to the not-bought product page via `ProductJumpUtils.jumpProduct` and finishes. Every other failure falls through silently. That includes a null `networkResponse` from a dropped connection or timeout, and any non-500 status. The `progress` dialog is left spinning and nothing tells the user what went wrong.

I'm adding an else branch rather than restructuring. The 500 path finishes the activity, so it needs no cleanup. The else branch cancels `progress` when it is non-null and hands the error to `ErrorUtils.onError(AlphaTiyanActivity.this, -1, null, error)`, so the message is probably the same one other screens show. AlphaCommentActivity has the same gap and gets the same fix, plus an early return after its jump. A test should go offline, trigger the request, and check that the dialog is no longer showing and a network-failure toast appears.